Burst annotations go missing in two situations. When a user renames a layer in the Edit Layer dialog, the annotations that were on that layer no longer appear under it. When a session with annotations on the user's own layers is saved and reopened, those layers do not come back, so their annotations have no row in the chart. Both should work. A renamed layer should keep its annotations, and reopening a session should bring back every layer the saved annotations refer to, not only the default ones.

A burst annotation records its layer by name, through getLayerName, not by id. Today beginLayerUpdate does nothing and endLayerUpdate only marks the session dirty and repaints. If the dialog changes a layer's name between those two calls, every annotation still carries the old name and drops out of that layer. When annotations are loaded, the loop over m_burstAnnotations registers each category with Categories but never checks whether the layer exists. Annotations on a user-made layer therefore end up pointing at a layer the event space does not have.

For renaming, I record the layer's name in a field in beginLayerUpdate. In endLayerUpdate I then rewrite any annotation whose layer name equals the recorded name to use the layer's new name. Moving annotations over to ids would be a deeper change to the file format and reader, so I keep the name as the key, as the reader already does. This assumes begin and end come in matched pairs and are not nested. That probably holds for the dialog, but the callers still need a look. For loading, in the same loop that registers categories, I check each annotation's layer name against m_eventSpace.getLayers(). If no layer matches, I create an AnnotationLayer with a fresh createLayerId() and that name and add it. A second annotation with the same name then finds the new layer, so no duplicates appear.

Tests should cover both cases. The first renames a layer through AnnotationLayerDialog and checks that its annotation is still found by getBurstAnnotationsByLayerId. The second saves an annotation on a user layer, reopens the session, and checks that the layer is there with its name and the annotation's category.